The home screen's service grid has no way to open the settlement and BBPS (utility bill) dialogs. They can only be reached through the home fragment's own code, so users never see them. The grid should show a BBPS tile when there are BBPS services to offer, and a settlement tile when AEPS or Eko settlement is enabled. Both should stay ahead of the always-last "Call Me" cell, and both should go away on refresh once the user's flags no longer allow them.

Today the grid that HomeFragment builds has no entry that leads to the settlement or BBPS dialogs. The dashboard test reaches them only by calling home.showPayDialog() and home.showBbpsDialog() directly, which shows the dialogs work but not that a user can get to them. I will add two HomeTabBean entries just before the Call Me entry with id 1000. That keeps the existing rule that 1000 is always the last cell. Tile 1500 appears when getBbpsTabs() is not empty, so it follows the same per-service flags that fill the BBPS dialog and never opens onto an empty grid. Tile 1101 appears when getAepsSettlementEnabled() or getEkoSettlementEnabled() is "true". The click handler still needs a look, to confirm that ids 1101 and 1500 open the pay and BBPS dialogs and start no activity.

The test should click through the grid instead of calling the fragment. It should check the full tab id order, ending 1500, 1101, 1000. It should check that clicking each new tile returns no intent but shows a dialog. The BBPS dialog should list 28 and 27, and choosing the loan item should pass SERVICE_LOAN and close the dialog. Last, it should turn off aepssettlementenabled, loanenabled and fastagenabled, press refresh_fab, wait for 1500 to drop out of the grid, and then check that 1101 is gone too.